The history form list adds its item decoration with a bare `1` for the orientation, so nobody can tell from the call which way the dividers run. The call should say plainly that the list is vertical, without changing how the dividers look.

In HistoryFormActivity the RecyclerView uses a vertical LinearLayoutManager, and FormItemDecoration is built with the literal 1 as its second argument. That is probably the orientation, but a bare number hides it and could quietly drift if the decoration or the layout manager ever changes. I can use the framework's named constant, DividerItemDecoration.VERTICAL, which needs one import. I expect it to equal 1, the same value as LinearLayoutManager.VERTICAL, so drawing should not change. I still need to check inside FormItemDecoration how it compares that argument.

LinearLayoutManager.VERTICAL would also fit and is already imported. I pick DividerItemDecoration's constant because it belongs to the divider API, which is closest to what FormItemDecoration does, and other screens may adopt the same convention. The test is a quick look at the history list: the dividers should still appear between rows exactly as before.